The inbox item view bindings currently resolve their layout and view IDs through FileChangeNotifier.Layout and FileChangeNotifier.Id. These should instead come from the module's generated resource class, com.oplus.games.explore.R. FileChangeNotifier sounds like a file-watching utility, so using it as the source of resource IDs is confusing, and it is probably not where these IDs really live. The bindings for the reply, sticky, private, private-detail and user-info inbox items should inflate and look up their views using the standard R.layout and R.id constants. Their behaviour, required views and error reporting must stay the same.

Right now ExpItemInboxReplyMsgBinding imports com.oplus.games.explore.FileChangeNotifier. It inflates FileChangeNotifier.Layout.exp_item_inbox_reply_msg and assigns FileChangeNotifier.Id.inbox_reply_* values to id before each findChildViewById call. The class Javadoc also describes the binding in terms of FileChangeNotifier.Layout. The sibling bindings for sticky, private, private-detail and user-info items follow the same pattern. The naming is unclear: a class named for change notification should not be holding layout and ID constants. Android bindings in this kind of code normally read them from the module's R class. I want these bindings to reference R.layout and R.id from com.oplus.games.explore.R directly.

The fix is a straight swap. I change the import to com.oplus.games.explore.R, and FileChangeNotifier.Layout.x becomes R.layout.x while FileChangeNotifier.Id.x becomes R.id.x. The Javadoc mention changes too, so the comment matches the code. I could keep FileChangeNotifier and route it through to R, but that leaves an indirection with a misleading name. Referencing R matches how view bindings normally look. The resource names stay the same, so only the qualifier changes.

The rest of the logic stays as it is. The inflate call still passes parent with attachToParent false and then calls addView by hand. The missingId labeled block still checks the seven views in field order: content, icon, line, name sidebar, quote content, red dot, time. It breaks on the first null, leaving id set to that view's ID for the error. I need to confirm that R actually declares every layout and ID used here. That includes badge_user_info_layout, the one ID in the user-info binding without the inbox_ prefix. I also need to check whether anything outside these bindings still refers to FileChangeNotifier.Layout or FileChangeNotifier.Id. If nothing does, those members can probably be cleaned up in a separate step. I shouldn't assume that here.

A test should inflate each binding and check that every field is non-null and that getRoot() returns the inflated item, not the parent. It should also cover a layout with one required view missing, and check that the thrown error names the ID of the first missing view in lookup order. Finally, a build should confirm that no FileChangeNotifier resource reference is left in any of the inbox bindings.